Several utility classes and methods have names that don't match what they do. For example, a method called getDeviceId actually returns the current date. The helpers should carry accurate names so callers such as the firewall log adapter read correctly, with no change in behaviour.

In buildPrimaryText, FirewallLogAdapter builds an AppInfoHelper from the adapter's context and uses it to turn a FirewallEntry into its primary label, switching on entry.getKind(). The rename pass across the utils package moves that helper under a different class name. Other callers get the same treatment: logger.l becomes logException, post2 becomes post, getDeviceId (which really returns a date) becomes getCurrentDate, and the real device id getter takes the freed name. The adapter has to follow, or it won't compile. I only swap the import and the constructed type here and leave the local variable named appsManager. It's an unclear name next to the separately imported AppsManager, but renaming it isn't needed for this fix.

The label logic itself, including the "*" wildcard host handling, should stay exactly as it is. The methods the adapter calls on the helper still need a check to confirm they exist under the same names on the renamed class. A test should confirm that each entry kind produces the same primary text as before, including the wildcard case.